The sprite state fields on the player and enemy classes have names that say nothing about what they hold. `dirty` marks a sprite as on screen, `spare` is hit points, `over` means the dying run has started, `moved`/`won`/`dropped` are direction keys being held, `active` means mid-jump, `ready` is the post-respawn safe window, and `hit` is the entry drop. Tests and level logic are hard to read and easy to get wrong. The fields should be renamed to say what they mean, with game behaviour left exactly as it is. The play tests must keep checking the same things under the clearer names.

Today the play tests read the player's and enemies' state through names that hide their meaning. After a new game they assert `level.player.hit` and wait for it to clear before checking the player sits at y 152, and then expect `ready`. The jump test watches `active` go false to detect a landing. The pickup loop steers with `over`, `moved` and `won`. The enemy checks use `dirty` for "on screen" and `over` for "exploding". In `Player2`, `over`, `moved`, `won`, `dropped` and the rest are the dying flag and the held direction keys. `spare` is hit points, `wait` counts frames, and `setActive` toggles the jump and resets that counter. A reader cannot tell any of this from the names, and the tests read as nonsense, like `assertTrue(level.enemies[4].dirty)` for "enemy 4 has appeared".

The fix is a pure rename, not a behaviour change. The new names are `active` for on screen, `health`, `dying`, `rightPressed`/`leftPressed`/`downPressed`/`upPressed` and their diagonals, `jumping`, `safe`, `busy` for the entry drop, and `waitCounter`. The setter becomes `setJumping`. I considered adding accessor methods or comments beside the old fields instead. But the tests and `Level` already poke these public fields directly, and a comment does nothing at the point where the field is read. Renaming makes every use read correctly on its own.

The tricky part is that `active` already exists with a different meaning. On `Player2` it currently means mid-jump, and `dirty` is the one that should become `active`. I have to move the old `active` to `jumping` first, including `setActive`, and only then rename `dirty` to `active`. Done in the other order, the two meanings would merge, and a jump check would quietly start testing visibility. The projectile sprites such as `fireballs` and `bombs` already use an `active` field. Those uses in the tests must be left alone, for example the `shot |= fireball.active` loop. The `hit` to `busy` rename probably lives on the player class and still needs a look where it is declared.

Everything that touches these fields has to move together. That covers `Level` (the scroll loop, the end-of-level wait, the draw loop, the bonus pickup condition and the boss death handling), the class the enemies come from, and the other test files. `RulesTest` sets the dying flag, the prone flag and the safe window directly. `GameEndTest` sets the boss's hit points. The comment there about two bombs taking the boss from 2 to 0 should use the new word, as should assertion messages like "the last point of spare". Any other reader of these fields across the project still needs a sweep.

The tests should pin the same behaviour they did before under the new names. The new game drops the player in busy, lands at 152 and leaves it safe. Walking on brings enemy 4 on screen in state 2. A jump peaks at 152 minus 9 times 4 and lands back at 152, and holding DOWN while landing keeps the player at 152. The pickup reaches power 2. A shot enemy is seen both active and dying. After a life is lost the respawn goes through busy into safe, and a shot within the safe window does not start the dying run until the window ends, leaving lives at 9. If all of these pass unchanged, the rename kept the meaning.